The custom hostname verifier accepts a connection whenever the host is on its short allow-list, no matter which name the server's certificate is made out to. It should also require the certificate to match the host, so only genuinely matching servers on the list are accepted.

Right now the verifier in a_2 returns false for an empty host. For a host that equals one of the four names produced by StringCipher.decode, it returns true and never looks at the SSLSession. A listed name can therefore be paired with any certificate the trust chain accepts. The allow-list does its job, but nothing ties the session to that host. The sibling verifier elsewhere has the same gap with its two names, so it needs the same treatment, and probably further copies do too.

Rather than parsing peer certificates out of the session and matching subject names myself, I will delegate the final decision to HttpsURLConnection.getDefaultHostnameVerifier(). That verifier already applies the platform's standard matching rules. The empty-host and unlisted-host paths still return false, so the allow-list stays the outer gate. Tests should pin down three cases: a listed host with a matching certificate is accepted, a listed host whose certificate names a different host is rejected, and an unlisted host is rejected whatever its certificate.